The handler in TeenagerPasswordActivity that reads the four PIN boxes uses names that say nothing about their contents. The box texts are str1 through str4, the joined entry is a single letter, s, and its encoded form is sCode. The same joined value drives every branch: setting a password, closing teenager mode, changing the password and the forgotten-password flow. Readers have to trace back to learn what s holds. The names should describe what each value is, so that reviewing or changing these flows is easier. Behaviour must not change at all.

When the fourth box is non-blank, the handler reads the text of password1 to password4 into str1 through str4 and joins them in order into s. It then branches on taskType. For 0 it sends the RSA-encoded s through putTeenagerSetPwd. For 1 it sends it through postTeenagerLogin. For 2 the flow depends on which step it is on. With a blank oldPwd, s goes to the next screen as "oldPwd". On a later step, s goes forward as "newPwd". On the confirm step, s is compared with newPwd before putTeenagerPwd is called. For 3 it goes forward as "newPwd", or on confirm it is compared with newPwd, encoded as sCode, and passed into putTeenagerForget along with the encoded phone number and code. Nothing here is broken. The problem is only that s, str1 and sCode force the reader to keep in mind what they refer to across a long nested when block.

I rename the four box values to digit1 through digit4, the joined entry to password, and the encoded value in the forget branch to encodedPassword. Calling each box value a digit matches the existing comment, which describes the boxes joining in order 1 to 4, as with "1","2","3","4" giving "1234". The name password makes each bundle.putString call read correctly, because the value it stores really is the entry the user just typed. I thought about pulling the join into a helper, or removing the locals and building the string from binding directly. Both are larger changes than needed, and the locals keep the join order plain to see, so I keep them and change only their names.

This is a rename within one scope, so the main thing to check is that every use of s is covered. That means the two encode calls, the three putString calls for "oldPwd" and "newPwd", the two comparisons with newPwd, and the encoded value in the forget request. If one is missed, the build fails, and nothing silently changes. The new local password must not shadow anything the block uses. The fields it still refers to are binding, taskType, viewModel, oldPwd, newPwd, telNumber and vCode, and none of them is called password or encodedPassword. The bundle keys such as "oldPwd" and "newPwd" are string literals, not identifiers. They stay exactly as they are, because the next screen probably reads them by those names.

No other file needs to change. The locals are private to this listener, and the TeenagerParam constructor and the viewModel methods get the same values in the same argument positions as before.

Because the change should not alter behaviour, a test should confirm that the four boxes still join in order 1 to 4. It should also cover each taskType branch. Branches 0 and 1 should still call their viewModel method with the encoded entry. The forward steps of branches 2 and 3 should still put the raw entry under the same bundle keys. The confirm steps should still compare the entry with newPwd and call putTeenagerPwd or putTeenagerForget only when they match.